The Vietnamese key map produces wrong output for uppercase and encoded vowels. With capitals on, toned vowels come out as lowercase letters. The uppercase Ư group starts with Ự where the bare Ư belongs. Many URL-encoded forms of toned ă, â, ê, ô, ơ and ư are not valid UTF-8, and the encoded uppercase Ô has a repeated byte, so anything decoding them gets garbage or an error. Every table entry should hold the correct character for its position, in the right case, and every encoded form should decode back to that same character.

The class keeps several parallel tables. vowels_upper has one row per vowel: the bare uppercase base first, then five toned forms. A flat uppercase string table groups toned forms by vowel, and two percent-encoded tables (lowercase and uppercase) are meant to match those groups entry for entry. Right now the data in these tables is wrong in several places, even though their shape is right.

In vowels_upper, only the first column is uppercase. Every toned entry is the lowercase code point. The A row holds \u00e1 and \u00e0 where it should hold \u00c1 and \u00c0, and the Ơ row holds \u1edb where it should hold \u1eda. So uppercase typing yields lowercase toned letters. In the flat uppercase string table, the Ư group opens with \u1ef0, which is Ự, and \u1ef0 also ends that group. The opening slot should be \u01af. In both encoded tables, the groups for ă, â, ê, ô, ơ and ư put the base letter's lead byte (%C4, %C3 or %C6) in front of the three-byte %E1… sequence of each toned form. That gives a dangling lead byte, which is malformed UTF-8. The uppercase bare Ô is written "%C3%94%94", with a trailing byte repeated.

I am fixing these by correcting the literals in place. The rows are indexed by position, so each replacement must land in the same slot. For vowels_upper that means the uppercase counterpart in each slot, which is usually one code point below the lowercase form in the U+1EA0 block and 0x20 below it in Latin-1. For the encoded tables it means removing the stray prefix and the duplicated byte. Another option is to derive the uppercase and encoded tables at runtime, with Character.toUpperCase and a URL encoder. That would rule out this class of typo. But it changes how the class is built, and probably how its callers rely on these arrays. Keeping explicit tables is the smaller change. The tests below cover the risk that a derivation would remove.

Alignment is the subtle part. Some groups have five entries, the toned forms only (a, e, i, o, u, y). Others have six, because they also carry the bare base (ă, â, ê, ô, ơ, ư). After the trailing group come đ, space, apostrophe and double quote. No array changes length, so indexes into the encoded tables keep matching the plain-string tables. I also need to make sure no fixed entry slides into a neighbouring slot. Y's tone order differs slightly in code-point order (\u1ef3 then \u1ef7), and I keep the table's existing tone order.

Other code may have copied these values or relied on the broken forms, for example a lookup keyed on the lowercase characters coming from the uppercase row. That still needs a look. The lowercase plain table should also be checked for the same Ự-for-Ư slip, although the lowercase encoded table suggests its bare ư slot is right.

A test should pin these down mechanically. For every index, URL-decoding the lowercase and uppercase encoded entries should give exactly the matching plain-string entries. Every element of vowels_upper and of the uppercase string table should be uppercase. Each should equal Character.toUpperCase of the matching lowercase entry, where a lowercase table exists. The first element of each six-entry group should be the bare base letter. Array lengths should stay equal across the parallel tables.